The audio service misbehaves when it is used more than once. Starting it again with a new file seems to leave the earlier player alive. Pausing and resuming several times seems to stack extra progress updates. Stopping the service does not reliably release the player or silence its updates. A start with no intent, or with a file the device cannot play, should do nothing at all, not crash or broadcast. I want one live player and one steady stream of state updates at any moment, and nothing left running after stop. Leaked players and stacked updates waste resources and flood listeners.

The existing test starts the service once on a playable file, lets the main looper run for thirty seconds, toggles play twice and checks the broadcasts. The other test starts it with an empty intent and checks that nothing is broadcast. Neither test restarts the service, toggles repeatedly, destroys it, hands it a null intent or gives it a path that cannot be played. So these faults go unchecked: a leaked MediaPlayer on a second start, a duplicated update callback after each resume, and updates that outlive onDestroy.

The likely cause is in the service's own lifecycle handling, which still needs a look. onStartCommand probably creates a new player without releasing the old one. togglePlay probably posts a fresh update runnable on every resume without removing the pending one. onDestroy probably neither releases the player nor removes its callbacks. The null intent Android passes on a sticky restart probably reaches getStringExtra unguarded. The fix belongs there: release any current player before building a new one, remove callbacks before posting, clean both up in onDestroy, and return early on a missing intent, a missing path, or a prepare failure. I could add a guard flag around the posting, but removing and reposting a single runnable is simpler and also covers destroy.

To test this without repeating setup, I'll pull the start sequence into a helper. It takes a file name and whether the device can play it, registers the two-minute MediaInfo only for playable files, wraps the service so each broadcast is recorded as it leaves, and returns the ServiceController. The controller is needed to send a second start command and to destroy the service. A small helper will build the play intent with PATH_KEY, and another will idle the main looper for a number of milliseconds.

The new test counts players through ShadowMediaPlayer's create listener. After a second start on another file, the first player must be in END. After three pause/resume pairs and a second of idling, I clear the recorded broadcasts, idle half a second, and expect exactly two. That number pins a single update loop; stacked loops would send more. After destroy, the second player must be in END, and a further second of idling must record no broadcasts.

The no-op test now covers three cases in one test: an intent without extras, a direct onStartCommand call with a null intent, and a start on a path with no registered media info. After idling and a toggle, neither the application's broadcast list nor the recorded list may hold anything. Since togglePlay is called with no live player, it must also tolerate that. Related activity, download and settings tests are changing too, but this file only needs its helpers and the two reworked tests.